Connecting to a USB logger should fail cleanly when the port cannot be opened. Today the driver's open result is only partly checked, so a negative error code still produces a session on a port that never opened. Also, when connecting fails after the port is opened, the port is left open. A failed open should reach the caller as a failed connect future, and no port should stay open after a failed connect.

Right now `HoboPort.open` treats only a positive driver result as failure. It logs the error and returns normally, and any zero or negative result creates the streams. The driver interface says only zero means success, so negative errors slip through and `connect` goes on with a port that is not usable. I am making `open` throw an `IOException` for any non-zero result. That means `initializePort` has to declare `IOException`, and the connector's existing IOException catch turns it into a failed future, which is already the documented contract for open and start failures. The `ClassCastException` for a non-`HobousbAddress` still propagates as before.

The second gap is cleanup. `hoboPort` is declared inside the try block, so neither catch can reach it, and a port that opened before a later failure is never closed. I am moving the declaration above the try, initialised to null. In the IOException catch it can still be null, because the exception may come from `initializePort` itself before the assignment, so I close only when it is non-null. In the TooManyListenersException catch I call close directly. That exception probably only comes from listener registration after the port exists, but I need to check where it can be thrown. If `open` throws inside `initializePort`, the connector has nothing to close, and I need to look at whether `initializePort` leaves anything half-set-up in that case.

Tests should cover three cases. A driver returning a negative value should give a failed future with no session. A failure after a successful open should close the port. A non-zero-to-zero open should still connect normally.